The dependency-injection module that supplies the client's core services is still typed as ClientModule in the factories that build them, such as the PasswordChangeUseCase factory. The module is being renamed to AppModule, and some of its provider methods are getting names that match the types they return. Every factory that calls into the module needs to accept and use AppModule. Until then, the graph will not compile against the renamed module.

Right now ClientModule_ProvideRegistrationManagerFactory keeps a ClientModule field. Its constructor, its static create, and its static provideInstance all take a ClientModule. provideInstance calls module.provideRegistrationManager(defaultSchedulers, loginApiProvider) and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. Since the module class becomes AppModule, every one of those parameter and field types has to follow, or nothing builds. I'm only changing the type. I could add an adapter or keep a ClientModule alias, but that would leave two names for one module, and the rename exists to end that confusion. The method called here, provideRegistrationManager, keeps its name, so the call body, the null check and its message all stay as they are. The factory class name still carries the ClientModule_ prefix, and the doc comment still says "through ClientModule". That is harmless for now, but I should probably revisit it.

This is not the only file. The sibling factories for the network monitor, phone book, chat manager, notification service and message store need the same type swap. In two of them the module method itself changes name: bindCallRepository in the phone book factory and providePresenceResetHandler in the notification service factory. The component that calls these create methods will also need to pass an AppModule, which still needs a look. A test should build the graph with an AppModule whose provider returns a stub PasswordChangeUseCase and confirm provideInstance returns it. A second case should have the provider return null and confirm a NullPointerException is thrown.